Answers delivered in the main chat do not count toward the in-app review prompts. The received-answer count and the model a later rating should name only move through a separate path, so plain text replies are missed. Every successful answer should count toward the review prompts and remember which bot gave it, so the prompts appear at the right time and name the right model.

The message manager depends on a ReviewManager interface with onBotMessageDelivered(botId), but nothing in the chat module provides that type. GeniusReviewManager is registered only under its own class, and it does not implement the interface. sendMessageJob reports errors and publishes a MessageResult, but it never tracks a delivered answer. So text answers never reach the review counter. I will make GeniusReviewManager implement ReviewManager and make the method suspend, because incrementReceivedMessageCount and the local datasource writes are both suspend calls. The override increments the count and stores the bot id as the last answer's model. A null id probably leaves the previous model in place, but that depends on the datasource and still needs a check there.

In the Koin module I will bind the existing single to ReviewManager instead of registering a second instance. Two instances would keep separate rate-answer state. In sendMessageJob I will call trackChatDeliveredEvent only when result.isSuccess, so failures never count. A test should check that one successful send increments the count once and records the bot id, and that a failed send does neither. It should also confirm that resolving ReviewManager returns the same GeniusReviewManager singleton.